When the user changes the root category quickly, for example by tapping two categories one after another, the product list can end up showing products for an earlier category. The list should always follow the most recently chosen category, never a stale one.

The categoryPathFlow in ProductListViewModel is a shared flow with a replay of 1, no extra buffer, and BufferOverflow.DROP_LATEST. It is combined with the product list. With only one slot, the buffer fills as soon as a collector is slow, for instance while combine is still handling the previous category. Under DROP_LATEST the new emission is then thrown away, and the collector goes on with the older category. The newest choice is lost, which is exactly the opposite of what this flow needs.

I am switching the policy to DROP_OLDEST. The single slot then always holds the latest category, and emit still never suspends. The replay of 1 that late collectors rely on stays as it is. Adding a larger buffer would not help, because it would only queue categories that are already out of date. The other ProductListViewModel's trigger flow has the same settings, so it gets the same change. A test should emit two categories back to back while the collector is suspended, then check that the last value collected and the replayCache both hold the second category.